The same androidx.viewbinding.ViewBindings class is imported under a different alias in each file that uses it: ViewBindingUtils in some, ViewUtils or BindingUtils in others. A reader cannot tell that these names all refer to one library class, and searching for uses of ViewBindings misses these files. Every file should refer to the class by its real name, with no change in behavior.

This fragment imports androidx.viewbinding.ViewBindings as ViewBindingUtils and calls ViewBindingUtils.findChildViewById four times, once for each required view: befriend button, block-user button, separator and shadow. Other files do the same thing under other aliases, ViewUtils in the licenses fragment and BindingUtils in the calendar listener. No alias is needed, because nothing else in these files appears to be called ViewBindings, so I drop the alias and use the real class name. Picking one shared alias would keep the indirection and still need a convention to enforce. I also considered a small wrapper helper, but that adds code when the goal is only to make the existing calls readable.

The change is purely a rename of references. The lookup order, the requiredId bookkeeping that names the first missing view in the error, the explicit type arguments and the Button? casts all stay as they are. What else has to change is every file that still aliases this import. Before finishing, I will grep for "ViewBindings as" to confirm none remain, and check that no file has a local symbol named ViewBindings that the unaliased import would clash with. No new test is needed. The project should compile, and the existing tests for these fragments should pass unchanged.